The suspend lambda classes, including the mapLatest transform lambda in this file, refer to continuations as `l50` and to the unit result as `D83.a`. Those names are unclear, and they hide the fact that these are ordinary coroutine continuations returning Unit. We want the standard `kotlin.coroutines.Continuation` and `Unit` used consistently across these lambdas. That makes the signatures readable and keeps them in line with what the coroutine machinery actually passes and returns.

Today `gJ0` takes a `Function2<Any?, l50<Any?>, Any?>` and an `l50<*>?` completion, and it casts that completion to `l50<Any?>?` for the `jO2` superclass. Its three-argument `invoke` casts the continuation to `l50<*>` and builds a fresh instance holding its own collector and value. It then starts that instance with `invokeSuspend(D83.a)`. The early-exit path and the final path of `invokeSuspend` also return `D83.a`. Nothing in the behaviour is wrong. The trouble is that `l50` and `D83` are opaque names for what are plainly a continuation type and the unit value.

I want to import `kotlin.coroutines.Continuation` and put it in place of `l50` in the constructor, the `x` field and the cast in `invoke`. I also want `Unit` everywhere `D83.a` appears. I prefer this to adding local aliases for `l50`, because aliases would keep the indirection that makes these classes hard to read.

The same substitution has to happen in the sibling lambdas at the same time, so that the shared `create` and `invoke` signatures and the `jO2` constructor stay consistent. Those lambdas include `gM1`, `gL0`, `IntersectHintsSuspend`, `MarketExchangeDataFetcher` and RippleNode's `CollectInteractions`. Whether `jO2`, `Wi2` and other call sites still expect `l50` needs a look.

The state-machine logic, the label handling and the `COROUTINE_SUSPENDED` comparison stay unchanged. A test should check three things. Invoking the lambda still emits the transformed value through the collector. A suspended emit returns the suspended marker. Normal completion returns `Unit`.